The web screen's tests leave several behaviours unchecked. Nothing confirms that a page opened on another host is kept from the signed-in user's token, or that the screen still opens, with its toolbar showing, when it is started without any url. Nothing checks that a page's file input receives the photo from the camera. Nothing checks the refusal case either: when the camera permission is denied, the page should get an empty answer and the user should be told to grant the photo and file permissions. These are user-facing paths that could break without anyone noticing.

Right now the web screen's tests follow one in-app link by building an anonymous WebResourceRequest inline. It answers a fixed main-frame GET with a gesture and empty headers. The article tests carry almost the same anonymous class, except that theirs returns null for the headers. Every new test that drives shouldOverrideUrlLoading or onReceivedError would need a third copy. So before I add tests I want those call sites on one shared request builder in the test base, and the existing link test would call pageRequest(second) instead of spelling out the class.

The first gap is token scoping. I want to open a deep link of the form ddou://web?url= pointing at a host that is not the app's H5 base. I check two things: the WebView actually loaded that url, and the cookie jar for that url does not contain the stored login's token. CookieManager.getCookie can return null when nothing is set for the host, so I wrap it in String.valueOf before the contains check. That way a missing cookie counts as a pass and not an NPE. In the same test I start WebActivity with a bare intent and no url extra, and assert that the toolbar is VISIBLE. That pins down that a url-less launch neither crashes nor hides the chrome. The two cases are cheap, so one test holds both.

The second gap is the file chooser. To make the camera path reachable I register a fake camera activity that resolves MediaStore.ACTION_IMAGE_CAPTURE in the test base. Otherwise the app has nothing to launch. I open the screen on the H5 feedback page and ask the page's chrome client to show a file chooser. I collect whatever Uri[] arrays come back into a list, and expect the first one's path to match the file the camera answered with. I want the opening of the chooser and the camera's answer to live in shared helpers, since the article details test needs the same camera hand-off.

For refusal I deny CAMERA through the application shadow and open the chooser again. I read the last permission request off the ShadowActivity and answer it myself through onRequestPermissionsResult, marking every requested permission PERMISSION_DENIED. I fill the whole array rather than just the camera slot, because the app probably asks for storage along with the camera and the toast speaks of both. Then I wait for the toast "请授权拍照和读取文件权限". I assert that the second chooser got exactly one answer and that the answer is null. The exact count matters. A chooser callback that is never answered leaves the page's input stuck. A callback answered twice is an error in the WebView. So the test should catch both.

Some details need care. The toast and the callback may arrive after a posted task, so I wait on the toast instead of asserting right away. The second chooser gets a fresh list, so the photo from the first run does not leak into the count. If the app's WebActivity or chrome client fails any of these, for example by leaving the callback pending on refusal or by writing cookies for every host, that production code still needs a look. I should not loosen the assertions to fit it.

The new test code needs the extra imports: Manifest, PackageManager, ShadowActivity, Arrays, List and assertNull. The request builder, camera install and chooser helpers belong in the test base so the article tests can share them.